The query task class runs every statement through the database's query method, including the UPDATE and DELETE statements that produce no rows, and the one statement that binds a parameter before stepping. The name suggests a read-only call that returns results, but what the callers actually do is prepare a statement, optionally bind values, step it and release it. The database-facing API is being aligned to that prepare-then-step model. Every task id here should run against it, with each id keeping exactly the same results, row counts and behaviour it has today.

Today each branch of the task's switch casts its argument to SupportSQLiteDatabase, builds a fixed SQL string and calls query(_sql) to get a SupportSQLiteCursor. It then calls step() either in a loop (category counts, categories, channel urls, distinct generations, epg archive days, recent channel rows), once with a row check (the counts, MAX(id), the gen lookup), or once just to run the statement (the UPDATE and all the DELETEs). A try/finally wraps each use. So every call site is really preparing a statement and driving it, whatever the SQL is.

The problem is that query names the wrong operation. The branches that clear tables (ids 10 to 14), prune recents and favourites, and set the adult flag all go through a method called query and never read a row. Id 17 binds "channels" to placeholder index 1 between obtaining the statement and stepping it, which is a prepared-statement pattern rather than a one-shot query. The database surface elsewhere is moving to a prepare entry point, so this class has to follow.

I'm switching every call from query(_sql) to prepare(_sql) and keeping the returned SupportSQLiteCursor type, the step() loops and the try/finally blocks unchanged. The code suggests another route: split the write statements onto a separate execute-style call and keep a read call for selects. I'm not taking it. Ids 9, 18 and 19 read Helpers.changes(db) right after step() on the same connection, and the comment on id 9 depends on that ordering. Routing writes through a different path would force me to recheck that the change count still reflects the statement just run. A single uniform rename keeps every branch's control flow the same.

The edge cases here are about keeping ordering and binding as they are, not about new logic. Id 7 uses a variable named it rather than db, so that call site needs the same edit even though it reads differently. Id 17 still binds after obtaining the statement and before step(). Its comment says the binding happens after query(), which will read oddly once the call is prepare, so I'll probably touch that comment up too. MAX(id) on an empty table still yields one NULL row. The COUNT queries still always yield one row, and their else branches keep covering a statement that yields none. Whatever the finally blocks release stays as it is.

Beyond this class, SupportSQLiteDatabase has to expose prepare returning SupportSQLiteCursor. Any other callers of query elsewhere in the project probably need the same update, or need query kept for them; that needs a look before the old name goes away. Helpers.changes should keep working unchanged, since it takes the database and not the statement.

A test should run every task id against a small seeded database with two generations in channels and a lists row named 'channels'. It should check that the selects return the same rows in the same order where an order is defined: position order for urls, watchedAt descending with LIMIT 50 for recent rows. The UPDATE should set adult on channels whose category is adult in a single step. Ids 9, 18 and 19 should return the exact number of rows deleted. Id 17 should return the bound generation, and ids 10 to 14 should leave their tables empty. One more case should run id 21 on an empty programmes table and confirm the NULL result.